Two login response paths misbehave on unexpected server data. When `charge_limit` is present but null or not an object, reading it throws instead of being ignored. When the error-redirect branch fails, for example because the `url` field is missing, the error is only logged and the caller never gets a failure callback, so the login request hangs with no result. Both paths should degrade gracefully and always report an outcome.

Right now the safety check tests `allInfo.has("charge_limit")` and then reads the value with `optJSONObject`. That returns null when the value is JSON null or not an object, and the next `limit.has("is_safe")` dereferences it and throws. The comment even states the assumption that the key always holds an object. I'd rather fetch `optJSONObject` first and branch on non-null. That handles a missing key, a null value and a wrong type in one place, and `isSafe` keeps its default of true while `deviceCount` stays 0. I'll update the comment to match.

In the error branch, `getString("url")`, `getInt("error_code")` or anything later in that try can throw. The catch only logs, then the code returns, so `dispatchEvent` is never called. I'll dispatch the failure from the catch, using the same `requestCode`, `errorCode`, `requestParams` and `allInfo`, so the caller always hears back. I need to check that the try body doesn't already dispatch before a late exception, because that would cause a double callback. Tests should cover `charge_limit` as null, as a string and as a proper object, and an error response without `url` that still yields exactly one failure event.